Several screens pick their two-pane tablet layout by comparing the configuration orientation to the bare number 2. Readers have to know or guess that 2 means landscape. The wanted outcome is that the check reads as landscape, with no change in behavior.

In NewInventoryRequestActivity, the bind block inflates the landscape root and looks up its views when the boolean resource isTablet is true and getResources().getConfiguration().orientation equals 2. That number is Android's landscape value, but nothing near the check says so. In StockOpnameActivity and OrderIndexFragment, comments had to spell it out as ORIENTATION_LANDSCAPE (2). I'm replacing the literal with Configuration.ORIENTATION_LANDSCAPE and importing android.content.res.Configuration. It is the same value, so which layout gets inflated and which views get bound does not change.

I'm leaving the inflate arguments and view ids as raw integers for now. Converting those means mapping each one to its resource name, which is a bigger and riskier edit than this readability fix. The same orientation check appears in StockOpnameActivity, AddDeliveryActivity, CashFlowIndexFragment and OrderIndexFragment, so I'm changing all of them together. Other files probably need a quick search for the same pattern. No new test is needed because the constant equals 2. Existing layout-selection behavior just has to hold.